In the dealer search screen, the list jumps back to the top each time another page of dealers arrives while scrolling, which makes browsing long results painful. Coming back from a dealer must still show the same search and results, not restart it. Starting a new or refined search should replace the shown dealers rather than add to them.

Today the observer on viewModel.dealers builds a fresh DealerSearchAdapter on every emission and calls addDealers with the whole accumulated list. Because the adapter is swapped, the RecyclerView loses its position on every page load. I want one adapter made per view, set on the list once, and fed the full list through a setDealers that clears and refills. That call also fits a recreated view: when I come back from a dealer, the LiveData re-delivers the current list to the new adapter.

The view model is also changing. search no longer returns early for an identical query, and it no longer empties dealers up front. Instead, loadPage replaces the list when pageNumber is 1. So the fragment can't just call search with viewModel.query on every view creation, or it would rerun the search and lose loaded pages. I guard it: only when viewModel.query is null do I read the argument query, falling back to nearestDealersQuery. A test should check that recreating the view keeps the loaded pages and the scroll-free adapter, and that loading more appends without a jump.